The ResponseCallback method that fires when the server answers with a non-200 code is named onSuccess, even though every presenter treats it as an error and shows the message. The name misleads readers and should say that the callback reports a failure.

ResponseCallback has two methods. One is documented as "返回码非 200" and is called onSuccess. The other is onError, which takes an ApiException. In CustomCenterPresenter both anonymous callbacks override onSuccess only to pass bean.getMessage() and the tag to view.onFailure. The comment above the first one even says a bean reaching this callback is reported as a failure. So the method name contradicts both its javadoc and every implementation. Renaming it to onFailure makes the interface describe what it does. I am keeping the signature (bean plus tag) and the bodies unchanged, because only the name is wrong.

Renaming an interface method breaks every implementer and caller at once. Every presenter that overrides it has to be renamed too: MyCouponPresenter, ShopListPresenter, EarningPresenter and others. The place that actually invokes it, probably the shared subscriber in the base presenter, also still needs a look and must be updated. Any implementer I miss either fails to compile or, if something still declares onSuccess, silently stops being called. A test should check that a non-200 response reaches onFailure with the server message and the original tag.